The concrete subclass of PrinotroDatabase no longer lines up with its abstract parent. The parent's accessors now return DeviceDao, SensorConfigDataSource, FieldMeasurementRepository, GridItemDao and MapOverlayDao from getDeviceRepository, getNodeRepository, getFieldLineStore, getGridItemStore and getOverlayMapDao. The subclass still overrides them with older return types and builds some DAOs from classes that no longer fit. It also lists converter dependencies under keys and helper methods that don't match. The database must compile and hand out the right DAO from every accessor. Its type-converter map must also agree with those accessors.

Right now the subclass declares getDeviceRepository as returning DeviceRepository, getNodeRepository as NodeRepository, getFieldLineStore as FieldLineStore, getGridItemStore as GridItemStore and getOverlayMapDao as OverlayMapDao. The parent now declares DeviceDao, SensorConfigDataSource, FieldMeasurementRepository, GridItemDao and MapOverlayDao for those same accessors. The overrides therefore no longer match. The volatile cache fields behind them are typed the old way too, so the return types and the caches both have to move to the parent's types.

Instantiation breaks once the types change. getDeviceRepository does `new DeviceDao(this)`, and getGridItemStore does `new GridItemDao(this)`. With DeviceDao and GridItemDao now being the abstract contracts, those lines have to build DeviceDao_Impl and GridItemDao_Impl instead. Two other accessors have the same problem. The one that fills boreholeDao builds TileStoreImpl, which should become TileDao. The one that fills targetDao builds TargetDaoImpl, which should become TargetDao2. I still need to check that TileDao really implements TileStore and that TargetDao2 implements TargetDao, since the fields keep their existing types.

I'm keeping the odd field names as they are. measurementDao holds the SensorConfigDataSource, contourPointDao the DeviceDao, geoRefDao the FieldMeasurementRepository, fieldPathDao the GridItemDao and surfaceTrackDao the MapOverlayDao. Renaming them is tempting, but nothing requires it, and it would spread the change across every getter. The double-checked locking pattern stays exactly as it is: a volatile read, then a synchronized block, then a second null check. The doc comments still mention the old names like DeviceRepository and NodeRepository. That is cosmetic, but I'll note it. I could instead restore the old interface types in the parent, but the parent is the contract other code already targets, so the subclass should follow it.

The converter map has to mirror the accessors, because its keys are the DAO types the accessors return. DeviceRepository, NodeRepository, FieldLineStore, GridItemStore and OverlayMapDao become DeviceDao, SensorConfigDataSource, FieldMeasurementRepository, GridItemDao and MapOverlayDao. The values change to match: DeviceDao_Impl, GridItemDao_Impl, TileDao and TargetDao2 supply the converter lists. A few values call helpers named differently from the common getRequiredConverters. UserDao.getDependencies, FieldMeasurementDao.getDependencies and TargetDaoImpl.emptyClassList switch to getRequiredConverters. Other entries keep helpers like emptyClassList, getNoClasses, noClasses and emptyClasses, and I'm not touching those. I still need to confirm that each class I now reference actually has a static getRequiredConverters.

The map comment promises one entry per DAO getter, 21 in all. After the edit there are still 21 entries, and the parent has 21 abstract accessors, so the count holds. A new key collision would silently drop an entry from a HashMap. The renamed keys are all distinct, though, and none overlaps an existing key such as TargetDao or TileStore.

Beyond compiling, a test should check four things. First, that the database can be built and every accessor returns a non-null instance of the parent's declared type. Second, that calling an accessor twice returns the same cached object. Third, that DeviceDao_Impl, GridItemDao_Impl, TileDao and TargetDao2 are the concrete classes handed out where expected. Fourth, that the converter map's key set equals the set of accessor return types, with exactly 21 entries, so a future accessor without a matching entry gets caught.